Tool workspace change streams are not closed cleanly. Disconnecting a workspace, or replacing its subscriber, drops the server-side stream observer without ever finishing the call, so clients wait on a stream that never ends. Subscribing to an unknown workspace only logs the error, and the client never gets a failure. Later project changes can also break once a disconnected workspace has no observer left. Streams should end or fail visibly, and later changes should keep flowing to the remaining workspaces.

Right now the disconnect handler may delete the workspace and then calls setChangeResponseObserver(null). It never completes the stream it is discarding. When a new subscription replaces an existing observer, the old one gets an InformWorkspaceDisconnect change through onNext and is then nulled, again without onCompleted. In subscribeChanges the catch block only prints when debugPrint is set. The response observer is left open, so a client subscribing to a bad id hangs until its deadline. The method that sends changes reads getChangeResponseObserver() and calls onNext without checking for null. After a disconnect that observer is null, so a root-level change that reaches that workspace probably throws.

My plan is to complete the observer in both places where it gets dropped. Each call goes in a try with the exception swallowed, because the client may already have gone away. In the subscribe error path I clear the workspace's observer only if it is still this responseObserver, so I don't wipe a newer subscription. Then I call onError(ex), which the client sees as status UNKNOWN. The send path gets a null guard. I'm choosing to guard there rather than drop the workspace from change routing, because the workspace can reconnect later. Tests should cover three things. A second workspace disconnects after it has pending changes. A root change concluded afterwards must not fail. Subscribing with a nonexistent id must raise StatusRuntimeException with code UNKNOWN.